The checked-state and check-listener bindings for switches and checkboxes go through a scattered set of project-local CheckedBindingAdapter classes in several packages. We want them all to use the stock androidx data binding CompoundButton adapter, so there is one consistent, maintained implementation.

In this binding, when the enabled bit or the view model is dirty (mask 0x7), the value is pushed to switchMaterial through checkable.CheckedBindingAdapter.setChecked. On a full invalidation (0x4), checkedListener is attached through checkable.CheckedBindingAdapter.setListeners, with null for the first listener argument. Several of the other bindings do the same through copies of CheckedBindingAdapter in different packages, some using setCheckedListener and some using setListeners. Dropping the local copies in favour of androidx.databinding.adapters.CompoundButtonBindingAdapter gives one shared implementation. Writing setChecked and setListeners fully qualified here keeps the file's existing style.

The dirty-flag conditions and the argument order stay the same, so when and how often the adapters run does not change. I still need to check that setListeners in the androidx adapter puts the checked-change listener in the second slot, the way checkable's version did. Otherwise checkedListener would land in the wrong slot. A test should toggle switchMaterial and assert that the view model sees the change. It should also set enabled and assert that the switch becomes checked.